When someone picks a point on the map from the fridge's info page and the geocoder cannot find an address for it, the screen gives no sign of the failure. The address it hands back is also not dependable. The screen should tell the user "抱歉，未能找到结果". It should still return the tapped coordinates, with the caller's own address in the "address" extra, so the fridge does not lose the address it already has.

The pick screen marks the tapped point as an overlay on the BaiduMap. On OK it returns RESULT_OK with "latitude" and "longitude" extras. It probably also reverse-geocodes the point to fill "address". I still need to check what the activity does when the lookup finds nothing. My guess is that it either stays silent or leaves the address empty or stale. Either way, the fridge page would overwrite a good address with a bad one. Sending back an empty string is the obvious fallback, but it would throw away what the caller knows. So on a failed lookup I want the screen to show a toast with the no-result message and keep the address the caller passed in when it opened the pick.

The test environment's geocoder has no address for 30.26, 120.18, which makes that the failure case to pin down. After the marker appears, the latest toast should read "抱歉，未能找到结果". After OK, the coordinates should still be the tapped ones and "address" should be the caller's "杭州上城区". The activity's geocode result handler has to change. The launch intent probably needs to carry the address, and I need to look at how the info page supplies it.